The composable lambdas in this screen code refer to the Compose runtime only through opaque names: the composer is cast to N.o_2, changed flags go through N.b_2.A, and composable lambdas are built with V.e_2. Nobody reading the clear-dialog confirm button or the chart screen's restart lambda can tell what these calls do. Readable runtime names are wanted, with behaviour left exactly as it is.

Today ComposableContent casts its composer argument to N.o_2 and builds the confirm button's content with V.e_2(-1262476383, ScreenComposables(9), false). RestartLambda calls PaperTradingUi.chartScreen with a composer cast to N.o_2 and flags from N.b_2.A(changed or 1). The work these do is plain: a composer cast, the usual updateChangedFlags step on the changed bits, and wrapping a lambda as a composable under a key. The names just hide it. I'll use descriptive names under compose.runtime: ComposerAdapter, ChangedFlags.updateChangedFlags and ComposableLambdaAdapter. I'm not going to inline the flag arithmetic at each call site. Every caller keeps sharing one routine, and that one place is where the rename happens.

It's a rename only. The key -1262476383, the shouldExecute check on (changed and 3) != 2, the forced low bit in changed or 1, and the flag arguments 805306416 and 508 all stay as they are. The Java action classes (OrderSubmitAction, RiskPanelAction, DeferredTradeAction and others) and TextContent/StateButtonContent use the same names and have to switch together, comments included, or the casts will fail. A test should check that the flags passed to chartScreen and the composable key are unchanged, and that a non-ComposerAdapter argument still fails the cast.